The params code reports its failures through a view utility, `ViewUtils.logError` from `app.compat2`. The affected failures are unreadable experiments, an unparsable `hideOnUrls` list and an unknown logging level. A view helper is the wrong home for SDK error logging. It pulls a UI compat dependency into pure parameter parsing and scatters logging across unrelated classes. Error logging here, and in the other core classes that do the same, should go through the SDK's own core logging facility. Messages and fallback behaviour should stay unchanged.

Today, when the params helpers hit a bad value, they build a message and pass it with the params object to `ViewUtils.logError`. This happens in three places: a bad experiment entry or experiment array, a `hideOnUrls` value that won't deserialize as a string array, and a logging string that `LogLevel.valueOf` rejects. The experiment paths also track an event through `v0_2.d` with `failedToReadExperimentsFromParameters`. The problem is not wrong behaviour. It is where the logging lives: `app.compat2` is a view compatibility package, and parsing config should not depend on it.

I'm moving the calls to `logError` in the core log package, `com.selviren.mobile.sdk.core.log.LogExtensionsKt`. It takes the same receiver and message, so each call site stays a one-token swap. I could add a small wrapper in this file, but that would just repeat the indirection. Calling the core extension directly matches what the other classes are being changed to: `EndPointUrlKt`, `ConsoleKt`, `Version`, `PaymentWebViewClient` and `AnalyticsOverrideHandler`. I'm not touching the message text, the analytics events, or the fallbacks: `LogLevel.debug` for a bad logging type, `EmptyListHolder.EMPTY` for hideOnUrls, and the partially filled list for experiments.

One thing still needs a look. The core `logError` should behave like the old one when called from a static context with a non-Activity receiver, meaning it should not need UI state. A test should feed malformed experiments, a non-array `hideOnUrls` and an unknown log level. It should check that the same fallbacks come back and that each error message reaches the core logger.